The Rahukala screen sets up its fragment through calls with short, unclear names (`s`, `K()`, `l()`, `q()`, `i()`, `factory`). These do not match the public AndroidX fragment API, so the screen is hard to read and won't build cleanly. It should show the Rahukal fragment using the standard, readable API.

In `onCreate`, after setting up the toolbar, the activity gets a manager with `K()` and opens a transaction with `l()`. It puts a new `NewRahukalFragment` into `R.id.rahukal_layout` with `q()` and finishes with `i()`. The transaction type is imported as `androidx.fragment.app.s`. From how they are used, these are probably the fragment manager, beginTransaction, replace and commit. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with a `FragmentTransaction` import. The same cleanup is going through the pager activities, which now use `FragmentPagerAdapter`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, so this keeps the screens consistent.

The fragment's creator is now reached as `NewRahukalFragment.Factory`, matching `NewFastingFragment.Factory` and `ShubhMuhurthFragment.Factory` elsewhere. That name still needs checking on `NewRahukalFragment` itself. I'm keeping `replace` rather than `add`, and `commit` rather than `commitNow`, so the behaviour stays the same. A test should launch the activity and check that `rahukal_layout` holds a `NewRahukalFragment`.